The station activity now keeps the station's display name in stationName and its id in stationNameId. The bus-station search callback still reads the old name field. As a result, tapping through to the transfer screen no longer matches the right station or opens with the right name. It should match on the current name again.

The callback walks the search results and compares each stationItem.getBusStationName() against owner.activity.translatePosition. When a result matches, it starts BusTranslateActivity with that value under "translate_position" and the item's LatLonPoint under "translate_LatLon". The activity's fields are being reorganised: what used to be translatePosition, the human-readable name, is probably now stationName. The old stationName, an id, becomes stationNameId, which is how SearchRouteClick now uses them. Left as is, this callback points at a field that probably no longer exists, or holds the wrong value.

The fix is to read owner.activity.stationName in both places: the equality check and the intent extra. Using stationNameId would compare an id against a display name and never match. I keep the extra key "translate_position" unchanged so BusTranslateActivity's reading of it is unaffected. A test should pin down two things. A result whose name equals the activity's stationName starts the intent carrying that name and the item's coordinates. A non-matching result starts nothing.